Two behaviours behind the splash screen have no automated coverage, and both can break silently. First, after the splash runs, the My Apps screen should show the full feature grid that the splash prepares for it. If that handoff breaks, the grid comes up nearly empty. Second, the splash starts the reminder service, which schedules a daily news alarm and a weather alarm. Turning the news reminder off in the reminder settings screen should cancel only the news alarm and leave the weather alarm in place. I want both behaviours pinned by tests.

The core test class already drives real screens under Robolectric. It sets up an activity, uses the nextScreen helper to run the main looper until another screen starts, and uses waitFor with a BooleanSupplier to poll for data coming from the stubbed backend. The existing tests cover the recommendation list and the home screen's link into NewsMainActivity. Nothing checks what SplashActivity leaves behind for other screens, or what it starts in the background.

For the feature grid, I want to test the handoff from start to finish rather than seed the store My Apps reads from. So I run SplashActivity through nextScreen, then set up MyAppActivity and look at the GridView with id collect_item_grid. The adapter may be attached before the copied list is loaded, and it may report a single entry at first. So the wait condition is a non-null adapter with a count greater than one, not just a non-null adapter. After the wait, the test asserts the exact count of 7. An exact number catches partial copies, where "greater than one" would not.

For the reminder, the test should follow what the app actually does, not call the scheduling code directly. After the splash, I take the next started service from the application shadow and check that it targets AlarmService. I then build that service with the very intent it was started with, and create it and run startCommand. Checking the AlarmManager shadow at that point should show two scheduled alarms. Next I set up TXSetActivity and click the slipButton. Afterwards exactly one alarm should remain. Its PendingIntent's saved intent should carry the action com.mivotro.hangzhou.action.WEATHER_SERVICE. A count check alone would pass if the wrong alarm were cancelled, so the action check is what proves the news alarm is the one that went away.

A few edge cases matter here. The single click assumes the switch starts in the on position, so the test relies on default preferences in a fresh Robolectric environment. If the splash started a different service first, getNextStartedService would return the wrong one, and the class-name assertion fails loudly instead of testing the wrong thing. I need imports for AlarmManager, Context, GridView, RuntimeEnvironment, AlarmService and TXSetActivity.

Elsewhere, several activities now import BaseActivity from com.mivotro.hangzhou.browser instead of com.mivotro.hangzhou.ui.base. That probably has to be in place for the screens these tests load to build. It still needs a look, to confirm that every subclass the new tests reach points at the same base class.